The app utility class has several fragile spots that can crash or leak. Looking up DNS servers can throw when the device has no active network. The routine that runs a shell command can throw a NullPointerException during cleanup if the reader or process was never created. Copying an asset file to storage leaves streams open when a read or write fails. Each of these should fail quietly: return the empty result, skip cleanup that doesn't apply, and always close the streams.

In the DNS lookup, the code calls cm.getActiveNetworkInfo() and then goes on to iterate cm.getAllNetworks(). With no connectivity the active info is null, and since it is probably dereferenced further down, I return the dnsList collected so far as soon as activeNetInfo is null. That matches what callers already get when nothing is found, and it is cheaper than guarding each later use. In the command-execution method, the finally block calls reader.close() and process.destroy() unconditionally. If exec or stream setup throws first, either can still be null, and the resulting NPE replaces the real exception. I guard both with null checks and keep the IOException swallow on close as it is.

For the asset copy, the InputStream and FileOutputStream are closed only on the success path, so an IOException mid-copy leaks both handles. A try-with-resources over both closes them in every case, and the outer catch still logs and handles the failure. I keep the explicit fos.flush(). I also notice the time-formatting helper takes a parameter named millis, but its unit lengths are 3600, 60 and 1, so it really works in seconds. I only add a comment saying callers pass seconds from the countdown, not a rename. Tests should check that the DNS lookup with no active network returns an empty list, that a failing command returns null without an NPE, and that a copy failure leaves no streams open.